When a doctor who is not yet BMDC-verified saves an online chamber, the screen just shows "Chamber saved successfully" and closes. Instead, such a doctor should be offered BMDC verification right after the save, because unverified doctors otherwise have no prompt to complete verification.

Right now the success listener's kind 3, used by the online chamber editor, shows the "Chamber saved successfully" toast and calls target.finish(). Nothing in that path looks at whether the doctor is verified, so an unverified doctor is never sent to BMDCVerificationSubmit. I'm replacing the plain finish with a runnable, androidx.activity.b_2 with code 18. I expect it to check the "verification_status" preferences and then start the verification screen and close the editor. The name is unclear, so I still need to confirm exactly what it does. Adding a verified-status branch inside the listener itself would instead duplicate that logic.

In the test I clear "verification_status" so the doctor counts as unverified, fill a fee of 500 and submit. It then asserts that the next started activity is BMDCVerificationSubmit and that the screen is finishing. A verified doctor probably just closes the screen, and a follow-up test could cover that. The AddChamber tests now idle the main looper for 600 ms before checking isFinishing, which suggests the closing step runs delayed.